The data binding classes compare variable and property ids against hard-coded integers such as 7 and 0. These break without any error as soon as the id numbering shifts. The bindings should instead refer to the named ids, so that renumbering cannot make setVariable or change handling quietly stop matching.

Right now setVariable in the picker-check-options binding accepts fieldInfo only when variableId equals the literal 7. onChangeFieldInfo marks the whole object dirty (0x1L) only when fieldId equals the literal 0. Those numbers are just whatever the generated BR class happens to assign. If a new bindable property or variable is added, the indices can shift. setVariable would then return false for fieldInfo, or react to the wrong id, and nothing would flag it at compile time. The fix is to import com.ralrotro.education.BR and compare against BR.fieldInfo and BR._all. The dirty-flag values and branch structure stay exactly as they are.

I use the named constants rather than keeping literals with comments, because the comments are what drift. The sibling bindings need the same treatment, including their notifyPropertyChanged calls and property ids like BR.userHide. A useful test sets fieldInfo through setVariable(BR.fieldInfo, …), checks that it returns true, and checks that an unrelated id returns false.